The gallery screen's activity-result handling no longer matches the current billing purchase flow, and it fails whenever no billing helper has been set up. Results should go to the billing helper when one exists and otherwise fall through to normal handling, as in the viewer screen.

Right now onActivityResult in GalleryActivity reaches through VendingHelper.getInstance().skuDetails.billingHelper and calls handleActivityResult on it unconditionally. The purchase flow object exposes its helper as helper, and ViewerActivity is being moved to that same field with the same method. So the gallery code refers to a name that no longer lines up. There is also a second problem: if the helper was never created, for example because billing setup did not complete, the dereference throws and the activity crashes on any returning result.

I'll pull skuDetails into a local PurchaseFlow, which needs the import. Then I'll treat a null helper exactly like a helper that declined the result, and pass it on to super. I'm keeping the structure identical to the viewer so the two screens behave the same. A test should cover three cases: a null helper with no crash, a helper that consumes the result, and a helper that returns false and lets the result fall through.